The file-handling helpers use throwaway local names like f1, f2, f00 and file2, which make it hard to tell what each handle refers to. Rename these locals to descriptive names across the helpers, so the code is easier to read and review without any change in behaviour.

In FileEncrypt, the RandomAccessFile opened on url in "rw" mode is called f1. The method seeks to each of the first positions, up to 1000 or the file length, reads a byte, and writes it back combined with key. The name f1 says nothing. There is only one handle in the method, so file is clear enough. I am not splitting this into a new helper or reshaping the loop. The aim is a pure rename that matches the same cleanup in ErrorInfo, SyncImageLoader and RecordInfo.

Every use inside the try block has to change together: the seek calls, the length bound in the loop condition, the read, the write, and the final seek(0). Otherwise the method will not compile. The loop bounds, the seek order and the FileNotFoundException handling stay exactly as they are. A test should confirm that the file's bytes after the call match what they were before this rename, for a file shorter than the limit and for one longer than it.